The type returned by `ColumnKt.a` for column layouts is called `y21`. The name says nothing about what the object is. It appears all over the screen code, including many places in the settings content lambda, and anyone reading those screens has to look up the declaration to learn that it is the measure policy for a column.

I'd like this type to have a descriptive name that says it is the column measure policy, used the same way everywhere it appears. Layout behaviour must not change at all. This matters for readability and for safe future edits to these screens.

Today every column in this file follows one pattern. A local is declared with type `y21` and assigned from `ColumnKt.a(arrangement, horizontalAlignment, composer, flags)`. The composite key hash is then read from `impl.U`, the locals map comes from `impl.m()`, and the modifier is materialized through `u9b.k0`. The arrangements differ from call to call. Some use `p93.c`, and others build `new rx(...)` with spacings such as 14, 12, 8, 16, 3, 10 and 2. The alignment is usually `gb.x`. The local variable names are already descriptive: `policy`, `innerPolicy`, `headerPolicy`, `textPolicy`. Only the type name is opaque.

The cause is that the declaration itself carries an unclear name, so every use site inherits it. The fix that helps readers is to rename the type at its declaration to `ComposeColumnMeasurePolicy` and update every reference. It is a pure rename. The arguments to `ColumnKt.a`, including the trailing flag values (0 and 6 here, and 48 and 54 elsewhere), stay as they are, and so does all the surrounding composer logic.

There are other options. I could switch the locals to `var` so the type name disappears from these sites, but that depends on the Java language level the project builds with. It also hides the type rather than explaining it, and anyone who hovers or jumps to it still lands on `y21`. Adding comments at each call site would not scale, and the comments would drift. Renaming the type once fixes the problem at the source and keeps call sites explicit.

What else has to change: the class declaration and its file name, if they are tied; the declared return type of `ColumnKt.a`; and every other file that names the type. That includes the opening overlay, item list, weighted row, rating sources, switch, text field, bottom sheet, list item, option grid, debrid UI and the shared components file. It probably also includes a few more, so I will search the whole project for the bare identifier `y21`, including imports, field types, generic parameters and subclasses. Before committing to the new name, I also need to check that nothing else in the project or its dependencies is already called `ComposeColumnMeasurePolicy`. Reflection or string-based references would not be caught by the compiler, so I should check whether any exist, though they are probably unlikely for a layout policy.

One edge case is partial renaming. If any file keeps `y21` while the declaration moves, the build fails, which is the outcome I want because it surfaces misses immediately. Another is that `y21` might also be a local or a field name somewhere and not just the type. A blind textual replace could then touch unrelated code, so I'll rename the type with refactoring tools or review each hit.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviour should be identical, so existing UI or screenshot tests for these screens should pass unchanged. A focused test could confirm that `ColumnKt.a` still returns an instance that measures children with the given arrangement and alignment. Spacing from `rx` and `gb.x` alignment should produce the same placements as before. That pins down that only the name moved, not the semantics.